The ad-free place screen has no test showing what happens when the user already has location permission and starts guidance with the "go" button. We want a regression check that, in that case, no permission prompt appears and location updates start flowing to the background service. This keeps the ad-free build from quietly breaking navigation.

The existing tests in PlacesTest cover the guidance button in other situations. The closest one, just before the end of the class, checks that a permission request is made and that UtilsButtonPoint.requestingLocationUpdates(app) stays false. There is probably no test yet for PlaceActivity2_noreklama when permission is already present. That is the usual path for most users, so a regression there would go unnoticed. I am adding a test and changing no production code. If the test fails, the fault is in the activity.

The test creates a place with the place helper and opens PlaceActivity2_noreklama with its id as the "id" extra. It clicks R.id.go_go and idles the main looper. Then it feeds a fix through Fixes.at close to the target. I assume this suite grants permission by default, but that needs a look in the setup. The test asserts two things: getLastRequestedPermission is null, which means no prompt was shown, and requestingLocationUpdates is true, which means the service is running. This needs a new static import of assertNull.